Placing an order crashes the app when the server answers with an error. It also crashes when the reply arrives after the user has left the confirm screen. A failed order should show a short error message and leave the user on the confirm screen. A late reply should be ignored quietly. Either way the app should keep running.

OrderCallback's onResponse dismisses progrsBar, then builds an OrderStatusFragment bundle and calls Integer.parseInt(response.body().order_id). For a non-2xx reply Retrofit gives a null body, so this throws a NullPointerException. Separately, if the confirm fragment has been detached by the time the reply lands, getActivity() is null. Anything afterwards that needs the activity, like the Toast in onFailure and probably the fragment transaction after the bundle, then fails. I keep the dismiss first, since the dialog should go away in every case. Next I return early when getActivity() is null. Only after that do I check for a null body and show "An error occurred" without navigating away. onFailure gets the same activity guard around its connection toast.

The items-list callback and OrderStatusFragment's callbacks have the same unguarded body reads, so they get matching treatment there. The test should fail the insertorder request and check that the "An error occurred" toast appears while the confirm screen stays on top. It should also leave the screen before the reply arrives and check that nothing crashes.